The README's start command walks the app only as far as the public lookup: Splash, Continue to MainPage, then Public to PublicView with the service's districts. It never reaches the BLO side. I want it to carry on into the BLO flow: from MainPage, press BLO, enter a BLO's mobile number on the login screen, submit to ask the service for an OTP, and print that screen as well. That way a reader can see the BLO login path actually run against the service.

Right now StartExample launches Splash, follows each started intent with launch(), and after each launch it waits by sleeping and idling the main looper 150 times. It then prints the screen's view tree and the latest toast. The printing sits inside launch() and uses the resolved class's simple name. To show BloLogin after the OTP request, I need to print one activity a second time, after a click and with no new launch. So I'm moving the wait-and-print part into its own show(Activity) that takes the name from activity.getClass(). launch() will build the activity, call show, and return it. This keeps a single path for waiting on the service, rather than copying the sleep loop into main.

The steps after PublicView are these. Click mainPage.bloButton. Launch MainPage's next started activity and cast it to BloLogin. Set mobileInput to "9876543210" and click submitButton. Then call show(login) so the service's reply has time to arrive and the screen and any toast get printed. The OTP itself comes from the service's own output, so the class comment should say that. The class asserts nothing and is not part of the test run. The toast check uses the latest toast, so it may still print an earlier screen's toast if the OTP request raises none. That's acceptable for a demo printout. Separately, the shared test base is gaining select and exitAndSayNo for the job tests, but StartExample does not depend on them.